The shared utility layer this 4D wallpaper list fragment depends on has changed its public API. The version/feature gate class has a new name. The key-value store's getters now make their fallback value explicit in their names. The list adapter's data list, item height and listener are now reached through accessor methods instead of properties. The fragment no longer builds against this. Update it to the new API so the app compiles again, with no change to paging, previews, item clicks, offset tracking or poster loading.

The fragment currently uses the older utility API in several places. `currentPageIndex` is seeded from `MmkvHelper.getBoolean` and `MmkvHelper.getInt`: it starts at 2 when the flag is false and the stored count is at most 1, and at 1 otherwise. `requestData` checks `FeatureSwitch.isOpen()` before its special branch for source type 11. `loadPosters` feeds `MmkvHelper.getString` into `JSON.parseArray`. The adapter is set up as if it had Kotlin properties. `dataList` is read in three spots: building preview records, computing `indexInGroup` on click, and counting view-type-2 items in `onListOffsetChanged`. `listItemHeight` and `listener` are assigned directly inside `adapter.apply`.

All of these shared pieces have moved. The gate is now called `VersionGate`. The store getters are `getBooleanOrFalse`, `getIntOrZero` and `getStringOrEmpty`. The adapter now exposes `getDataList`, `setListItemHeight` and `setListener` as methods. Kotlin would map a getter and setter pair back onto a property, so the adapter probably no longer offers them in that form. I'll call the methods explicitly rather than rely on that mapping. The other view models are already being moved over for the `PathProvider2` and `WallPaperLinkHelper` changes, so this fragment is one of the remaining callers.

I want a mechanical migration, not a redesign. The listener stays the same anonymous `AdapterListener` object. It is now passed into `setListener(...)`, which only means closing the call with a parenthesis after the object body. For now I'd rather not add extension properties or a local wrapper that brings back the old names. That would hide the new API and leave two ways to do the same thing. The gate check keeps its position in the `&&` chain, ahead of the `pageTag` and `sourceType` comparisons, so evaluation order is unchanged.

The defaults need the most care. On a fresh install, the page-index logic depends on the missing boolean being false and the missing int being 0, which satisfies `<= 1` and gives page 2. The new getter names say exactly that, but I should confirm they really return false and 0 rather than some other sentinel. The same applies to posters. If `getStringOrEmpty` returns an empty string where the old call could have returned null, I need to know what `JSON.parseArray` does with an empty string. The existing `records != null && records.isNotEmpty()` guard probably covers both a null result and an empty list, but that is worth verifying. The keys passed to `StringDecryptor.decrypt` stay as they are.

Other callers of `FeatureSwitch`, the old `MmkvHelper` getters and the adapter's property-style members probably exist in the files not covered here. A project-wide search should find them before the build goes green. The `viewType == 2` filtering in all three `getDataList()` loops has to stay exactly as it is, because the click index arithmetic decrements `indexInGroup` for every non-record entry at or before `pos`.

For tests, the first check is that the module compiles. Beyond that, I'd pin `currentPageIndex` for three cases: empty storage (expect 2), the flag set to true (expect 1), and a stored count above 1 (expect 1). I'd also check that `onListOffsetChanged` counts only view-type-2 items, and that clicking an item after header or ad rows gives the correct in-group index. Finally, `loadPosters` should do nothing and not crash when no poster JSON is stored.